The ad-loading success handler is hard to read. It copies the activity and callback into extra locals and calls the loaded ad by the unclear name `aws`. The sibling ad screens are being tidied to the same naming, and the handler should read plainly without any change in behaviour.

Inside `onLoadSuccess`, the handler copies `activity` and `callback` into `act` and `cb`, and names `loaded.get()` `aws`. If the ad is non-null and the activity is not null, finishing or destroyed, it registers a `k` listener that recycles the ad on dismiss and calls `show`. It then calls `callback?.onLoadSuccess(null)` whether or not the ad was shown. The copies add nothing. I'll use `activity` and `callback` directly and call the ad `ad`, matching the full-screen activity and `PageAdController`. Smart casts on `activity` only compile if it is a `val`, probably a parameter, so that needs a check.

Behaviour must stay exactly the same. The callback is skipped when `loaded` or `get()` is null. It still runs when the activity is gone and no ad is shown. A test should pin down those three paths and that `recycle` happens on dismiss.